Several preview and restart lambdas pass their composer argument on to composables such as ZennoRioEndPageKt.ExitSection, CountdownSection, TitleText and PostDetailContent.Sections as the unclear type l_2. Those composables probably now expect androidx.compose.runtime.Composer, so the calls no longer match and the module does not build. Every affected call site should hand over a Compose runtime Composer so the code compiles and renders as before.

In this class, kinds 0, 1, 2 and 22 cast obj to l_2, call getClass on obj2 to null-check the Integer, and then call the target composable with v_2.H(1) and that l_2 value. The target functions probably now declare their composer parameter as androidx.compose.runtime.Composer, so the argument type no longer lines up. Sibling lambdas in other files have the same problem: PageComposables for the LaunchPageKt calls, ComposeEventHandler for the RegisterPageKt and GroupMemberUi calls, ComposeSlotInvoker for PrineVoScreens, and ComposeRestartLambda and TextComposableLambda for PostDetailContent. All of them need the same fix. Calls whose targets still take l_2, such as ChatPageKt.ChatPage or LoadingOverlayKt.LoadingAnimation, stay as they are.

I will add an explicit cast to Composer at each call and keep the local l_2 declarations, so each case changes by one cast and nothing else. Changing the local variable types would touch more lines for no benefit. Changing the callees back to l_2 would undo what the callers now need. The cast is checked at runtime, so it only holds if the object passed in really is a Composer, which it probably is. A test should run each affected kind with a live composer and confirm the composable is drawn without a ClassCastException.